Deleting the very last list never shows the follow-up ad, toast or list refresh that other deletions get. Deleting the only remaining list should give the same confirmation and refresh as any successful delete, so the user can tell it worked.

When the menu's delete item is chosen and `getRowCount()` is 1, the code calls `deleteList(listId)`, restarts the activity, and then reaches the success check. That check calls `deleteList(listId)` a second time for the same id. The row is already gone, so the second call probably reports failure. As a result, the ad, the toast and the adapter reload are skipped for the last list, even though it was deleted.

I will keep the result of the first call in a local `isDeleted` flag and test `isDeleted || deleteList(listId)`. The short-circuit means the last-list path deletes only once. With more than one list the flag stays false, so that path still calls `deleteList` once. I could instead move all the follow-up work into the row-count branch, but that would duplicate the ad, toast and reload code, so the flag is the smaller change. I will also update the comment to mention the last-list case. A test should check that deleting the only list calls `deleteList` once and still runs the success actions, and that deleting one of several lists behaves as it does today.